The change-payment-method screen crashes or misbehaves after it is recreated, for example on rotation or after the system kills and restores it. Pressing back can throw because the payment fragment reference is lost. The order number and WeChat result are also missing after recreation. The web payment result does not come back to the screen either. Recreation should keep back navigation and payment state working.

In onCreate, payFragment, orderNo and weixinResult are probably assigned only inside the savedInstanceState == null branch. On recreation the FragmentManager restores the PayMethodFragment into R.id.base_container, but the activity's field stays null. navigateBack() then calls payFragment.getRemainSeconds() without a check and throws. I'll look the restored fragment up with findFragmentById(R.id.base_container) and assign it when it is a PayMethodFragment. I'll read orderNo and weixinResult from the intent extras outside the branch, since the intent survives recreation. navigateBack() also gets a null guard that treats a missing fragment as 0 remaining seconds, which falls through to the plain back path. This covers the web-pay flow, where no fragment may exist. I'll check that the field assignments I move out of the branch don't run twice inside it.

Separately, the web payment intent adds FLAG_ACTIVITY_NEW_TASK while using startActivityForResult. That flag makes the system cancel the result right away, so onActivityResult for request 100 never gets the real outcome. I'll drop the flag. A test should rotate the screen and press back without a crash. It should also check the dialog still shows while remaining seconds are above 0, and that the web pay result is delivered.